Code that works against an ILspView has no way to get the OpenGL drawable the view renders with, or the view's DPI scale. This matters for controllers that paint their own feedback and for anything that must size output for high-DPI screens. Callers should be able to ask any ILspView for both, with a sensible fallback when no drawable exists.

Today ILspView extends ILcdTreeLayered and ILcdView and exposes layers, controllers, label placing and the 2D/3D mode. It says nothing about the ILcdGLDrawable behind it. Controllers are getting a paint entry point that takes a drawable and a paint phase, and DPI-aware code needs a scale. Adding abstract methods would break every existing ILspView implementation, so I am adding them as default methods. getGLDrawable throws UnsupportedOperationException by default, and views that own a drawable override it. Probably ALspAWTView is one of them, returning null until a drawable is attached; I still need to check that. getDPIScale reads the drawable and returns 1.0 when it is null, otherwise the drawable's own DPI scale.

One edge case is not covered. A view that keeps the default getGLDrawable throws from getDPIScale instead of falling back to 1.0. The javadoc should say this. Tests should check that a null drawable gives 1.0, that a non-null drawable passes its scale through, and that the default getGLDrawable throws.